The launcher screen's banner ad breaks once the screen is paused and resumed. On every pause the ad view is destroyed, even though the same view stays in the layout and comes back on resume. The ad view is also shared between screen instances. Each launcher screen should own its ad, so that it pauses while hidden, resumes cleanly, and is cleaned up only when the screen goes away.

At the moment `adView` is a static field, so it outlives the activity that created it. `onPause` pauses it and then calls `adView.destroy()` without a null check. That call crashes if no ad view was found, and it destroys a view that is still in the current layout. `onResume` then looks up `R.id.adViewLauncher` again and requests a new ad on that same destroyed view. Holding a view in a static field also ties it to an old activity's layout. I could keep the static field and re-find the view each time, but that does not fix destroying a live view.

I will make `adView` an instance field. `onPause` will only pause the ad, guarded by the existing null check. Destruction stays with `onDestroy`, which the comment says already fetches the view from the layout. The config activity has the same static `AdView`, so it becomes an instance field as well, and its comment about reusing the view goes away. A test should pause and resume the launcher several times and check that the ad keeps loading and nothing throws. It should also run once with a layout that has no ad view, to check the null path.